Several Robolectric test classes each carry their own copy of the code that gathers the NumberPicker wheels from the dialog on top. FollowJobsTest now also needs to turn the date picker's wheels to pick a real future date. One shared helper should serve all the test classes, so the copies cannot drift apart.

StudentJobsTest has a private static wheels() that walks the latest ShadowDialog's decor view through a recursive collect() and returns the NumberPickers in order. HomeJobsTest has its own identical collect() and builds the list inline. FollowJobsTest's pickDate accepts whatever the date picker offers and never turns a wheel, so a follow-up test cannot set a date such as forty days out. That means a third copy would be needed. All of these tests extend BackendCase, which already holds turn() and tap(), so that is the natural place for the helper.

I'll move wheels() into BackendCase as a protected static method and keep collect() private there, along with the ShadowDialog, ArrayList and List imports. Then I'll delete the private copy in StudentJobsTest, which keeps clickInDialog. HomeJobsTest calls the inherited wheels() and loses its collect(), and FollowJobsTest uses it to turn the year, month and day wheels. StudentJobsTest's ArrayList, ViewGroup and NumberPicker imports may now be unused and still need a look. The existing picker tests in those classes, plus the new date-picking assertions in FollowJobsTest, pin down that the wheel order stays depth-first.